The generated Dagger component for the V4 home content, and its sibling components, call the Dagger runtime helpers through one-letter names: Preconditions.b, DoubleCheck.d and DoubleCheck.b. It is unclear what these names mean, and they do not match the names the Dagger runtime documents. A reader cannot tell which call null-checks, which memoizes and which defers, and the code may not compile against the runtime the project depends on. These calls should use the runtime's public helper names, with wiring and scoping kept exactly as they are now.

The builder setters on this component store each module (homeEnvModule, repositoryModule, homeCoroutineModule, homeCommonModule) after passing it through Preconditions.b. The comment above them says the last call wins. The init methods wrap the scoped factories, such as the home service, the global coroutine scope, the file storage and image repositories and the home repository, in DoubleCheck.d. The member injectors for HomeMoreScreenFragment and HomeScreenFragmentV4 hand their Lazy-typed dependencies over through DoubleCheck.b. The roles are clear from context: a null guard, a memoizing provider and a lazy handle. The names themselves say nothing, and they are not the names the Dagger runtime publishes.

The public API of the runtime is Preconditions.checkNotNull, DoubleCheck.provider and DoubleCheck.lazy. As long as the generated code uses other names, it probably does not resolve against the real library. At best it reads as noise. I want every call site to use those three names so the code builds against the declared dependency and explains itself.

The one real risk is that DoubleCheck.d and DoubleCheck.b look alike but do different jobs. The d calls sit in field assignments that produce a Provider, and those fields are read by other factories. For example, provideHomeRepositoryProvider is fed by six providers assigned above it and is read by the use-case providers, both view models and the use-case accessors. Those calls must become provider, or the scoped bindings stop being shared. The b calls sit only inside the injectX arguments, where a Lazy is expected, so they become lazy. Swapping them would probably still type-check in places, because Lazy and Provider both expose get(). Each site therefore needs to be mapped by its role and not by a blanket search and replace. Preconditions.b has a single meaning, and checkNotNull keeps the current behaviour: a null module is rejected when it is set, and a later call still replaces an earlier one.

I could instead keep the short names by adding thin local helpers named b and d that forward to the real methods. That would keep the existing lines compiling, but it spreads the unclear names further and hides the scoping intent. Renaming at the call sites is the smaller and clearer option. Nothing else in the wiring should move: the assignment order in initEnv and initCommon, the argument lists of the factories, and the comments about ordering all stay as they are.

The same pattern appears in DaggerHomeContentComponent, DaggerForceUpdateContentComponent, DaggerOnboardingContentComponent and probably other generated components. They all need the same renaming, or the project will still fail to build. That includes prose that names the old method. In DaggerHomeContentComponent, a comment on the ads chain says the last two providers are wrapped by DoubleCheck.d, and it should name DoubleCheck.provider. I still need to search the rest of the codebase for remaining calls through the short names.

A test should pin down the behaviour the renaming must not change. Two reads of provideHomeRepositoryProvider, or of the global coroutine scope, should return the same instance. Each fragment injection should get a fresh Lazy that resolves to the expected coordinator or view model factory only when get() is called. Passing null to any builder setter should throw at once. Beyond that, the module should compile against the declared Dagger runtime with no local shims.